The settlement-account change screen has fallen out of step with the code around it. The upload callback interface, the base activity's layout hook, the account contract's view methods and the image loader have all been renamed. This screen still overrides and calls the old names, `onSuccess2`, `onFailure2`, `getContentLayoutId`, `onRequestError`, `onChangeSuccess` and `ImageLoader2.load`, so it no longer builds. It also relies on the project's own activity-stack helper rather than the shared utility library. The screen should compile against the current interfaces and behave exactly as before.

Today AccountActivity overrides `onSuccess2` and `onFailure2` for image upload results. It uses `getContentLayoutId` to supply its layout and reports presenter errors through `onRequestError`. When a change is accepted it reacts in `onChangeSuccess`, returning to BusinessInfoActivity through `ActivityUtils2.finishToActivity`. Previews are drawn with `ImageLoader2.load`. The sibling photo screens, CharterActivity and PosRepairActivity, now implement `onUploadSuccess` and `onUploadFailure`. BusinessInfoActivity overrides `getLayoutId`. That tells me the callback interface and the base activity have moved to those names, and this file's `@Override` methods no longer match anything.

The cause is a cross-cutting rename that this class has not picked up yet. I will rename the two upload callbacks and the layout hook to match. I will also rename the two contract view methods to `showFailure` and `onAccountSuccess`, which is probably what the account contract now declares; I still need to check that interface to confirm the exact signatures. The four preview calls move to `ImageLoader2.loadImage` with the same arguments: context, URL and target view. I will confirm that method exists with that parameter order.

For returning to the business info screen I am replacing the project's `ActivityUtils2` with blankj's `ActivityUtils.finishToActivity(BusinessInfoActivity.class, false)`. I could keep a local helper or add a thin wrapper. But the call shape is the same and the library version is the shared one, so the simplest choice is to switch the import and call it directly. The `false` argument keeps BusinessInfoActivity itself alive. It reloads its picture list in `onResume`, so the user should still see fresh data after submitting. I still want to check that the library's activity stack is tracking activities in this app. Otherwise `finishToActivity` might not find the target.

Behaviour should not change. Each upload callback still wraps its work in `runOnUiThread`, because results may arrive off the main thread. `onUploadSuccess` still switches on `currentPhotoType` over the PhotoType codes: PERMIT, BANK_FRONT, BANK_BACK and SETTLE_AUTH. Each case stores the URL in the right field, loads the preview and hides the placeholder icon. A `currentPhotoType` that matches no case still does nothing, as before. The failure path still calls `showEmpty` and shows the same toast. I also need to update the comments on the PhotoType interface and in `onMediaPathReady` that name the old callbacks, so they don't point at methods that no longer exist.

Other places need the same treatment. Any other class overriding the old callback names, the old layout hook or the old contract methods will break in the same way. So will any class calling `ImageLoader2.load` or `ActivityUtils2`. I'll search the project for each old name. If nothing else uses `ActivityUtils2`, it can probably be dropped, but I'll leave that decision until the search is done. The presenter that calls the view's error and success methods must use the new names too.

A test should check three things. A successful upload for each PhotoType fills only the matching field and hides only that slot's placeholder. A failed upload leaves the fields untouched and shows the error toast. A successful submit shows "提交变更成功" and ends with BusinessInfoActivity on top of the stack and AccountActivity finished. Beyond that, a clean compile of the module is the main check that every override lines up.